The timeline's movie and photo tabs keep trying to load another page when the user scrolls to the bottom, even after the server has said there are no more pages. This wastes requests and may cause odd loading behaviour. The tabs should ask the view model whether more movies or photos exist and page further only when the last response said so.

Right now TimelineViewModel fetches movies through fetchTimeLineMovies(movieId) and photos through fetchTimeLinePhotos(photoId). Each response carries a nullable hasNextItems, but the subscribers only map the items and throw that flag away. So nothing the tabs can query says whether paging should continue. The existing hasNextItems and hasPreviousItems properties on the view model look like they belong to the main timeline feed, probably. Reusing them for movies and photos would let the two feeds overwrite each other's state, so I am keeping a separate private flag for each feed.

I set each flag inside the subscribeBy success path, treating a null as false so a missing field stops paging rather than looping. Both flags start as false, so until a page arrives the tabs will not page. On error the flags keep their last value. I am exposing them through read-only functions, canLoadMore() and hasMorePhotos(). The tab fragments' scroll listeners still need updating to check these. A test should pin down three things: each flag follows hasNextItems true or false per feed, a null reads as false, and a movie response never changes the photo flag.